The helper classes in app.strings are being given readable names (ShortTable, CryptoUtils, CharSequenceCursor and so on) instead of unclear ones like ___10 or u41f. Every file that imports them, including ChangeAcceptedStep's, must still compile and behave exactly as before.

Right now this file imports nine classes from app.strings under names such as ___10, _u484u42a, u41f, u4ead and ue15, and the class body refers to them by those names. Once the classes carry their new names, those imports no longer resolve and the file stops compiling. I could rename every reference in the body, but that means touching many call sites and risks changing behaviour. Instead I'll use Kotlin's `import ... as`: import ShortTable as ___10, CryptoUtils as u5dau42a, DecodeMode as u5d7u5d7, and so on. The body stays exactly as it is while the imports point at the real types.

The mapping has to match in every file. ChangeAcceptedStep, PaakDevViewModel, VehicleCommandLogger, ELPSMapper and the others each import a different subset. The same short name, such as u4ead for SeedKeyPool, must always bind to the same class, or a file could compile against the wrong type. Files that import more names, like RandomSource, ZipEntryVerifier or ResourceLoader, need those entries too. Tests should confirm that all these files compile and that their runtime output does not change.